The billing API request element for GetPaymentPlansForAccount (bc900 package) does not give a typed result from get$TypeInstance(). Calling it yields only the generic base type, so callers must cast to the GetPaymentPlansForAccount complex type themselves. The typed accessor exists only under an oddly suffixed name, which is awkward to discover and inconsistent with the base API. get$TypeInstance() on this element should return the specific complex type directly, and the element's own property accessors should keep working. The sibling request elements in the bc900 and bc1000 billing API packages should behave the same way.

Today the element class has two ways to reach its type instance. The inherited get$TypeInstance() returns the base type. A separate method, get$TypeInstance_2(), calls super.get$TypeInstance() and casts the result to the bc900 anonymous complex GetPaymentPlansForAccount type. All eight property accessors route through that suffixed method and then delegate to TYPEINSTANCETYPE.get() with the underscore-prefixed property names. These are the setters and getters for AccountNumber, AccountNumber_elem, Currency and Currency_elem. Internally this is fine. But the public get$TypeInstance() stays untyped, and the typed path hides behind a name nobody would guess.

The fix is to give the typed accessor the inherited name, so it becomes a covariant override of get$TypeInstance(). The body stays the same and still calls super.get$TypeInstance(), then casts. That super qualifier is the one thing I must not lose. If it became an unqualified call, the override would call itself and recurse until the stack runs out. I also need to confirm two things about the superclass method: that it is not final, and that its declared return type is a supertype of the complex type. Otherwise the override won't compile. The existing cast suggests both hold, but it still needs a look.

I considered keeping get$TypeInstance_2() as an alias next to the override. That keeps two names for one thing, and the odd one is the problem. I also considered leaving the class alone and casting at call sites. That spreads the same cast across every caller and still leaves the base method untyped. Renaming gives one typed entry point, and it is the name callers already use.

Once the method is renamed, every internal accessor has to call get$TypeInstance() instead of the suffixed name. Those calls now resolve to the override, so the property setters and getters behave as before. The property name strings and casts do not change. Outside this class, anything that still calls get$TypeInstance_2() will stop compiling. I need to search the project for such callers and switch them over.

The same pattern appears in the bc1000 GetPaymentPlansForAccount element and in GetAccountPaymentInstruments for both bc900 and bc1000. Probably other request elements in these packages have it too. All of them should get the identical rename so the API is consistent across versions. Their formatting differs: some qualify the call with this., some use fully qualified types. Only the method name changes.

A test should check three things. First, get$TypeInstance() on a GetPaymentPlansForAccount element returns an object that is the bc900 complex type, and it can be assigned to that type without a cast. Second, setting AccountNumber and Currency and reading them back returns the same values, through both the plain and the _elem variants, which shows the accessors still reach the right instance. Third, calling get$TypeInstance() returns normally and does not recurse. Running the same checks against the bc1000 element and the payment instruments elements would confirm the change is consistent.